The specs-choice screen does not build. Its product-row image loading calls Glide through short, unclear method and field names that do not match the library's public API. It also imports the cache-strategy helper and the route annotation from packages that no longer hold them. The screen should compile and load each product picture as before, with the grey placeholder and disk caching, using the same imports as the other marketing screens.

In the product adapter, the binding code builds the picture request with Glide.B(...).i(url).c1(CacheStrategy.defaultStrategy()).V(placeholder).s(DiskCacheStrategy.d).D0(imageView). None of those calls resolves against Glide's public names, and the imports point at imageload.CacheStrategy and router.Route. The sibling screens SpecsActivityForAdvanceSale, AddVoteOptionActivity and AddPrizeActivity are being moved to annotations.Route, and the latter two also to image.CacheStrategy. They also use Glide.with, load, transition, placeholder or transform, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into. I will match them. I read c1 as the transition slot because the other screens pass CacheStrategy.create() to transition. V is the placeholder, s is the disk strategy with d meaning RESOURCE, and D0 is into. So the intent stays a placeholder-backed load that caches the decoded resource.

I keep the existing RequestBuilder casts around the chain. The options calls probably return a wider type in this Glide version, and dropping the casts could break into(). I switch defaultStrategy() to create() to match the helper's usage elsewhere. Whether image.CacheStrategy still offers defaultStrategy needs a look. The @Route(path = "specschoice") value stays as is, so navigation lookups are unaffected. A test should confirm that the module compiles and that a bound product row shows the grey placeholder and then the picture from getPic().